Some persistence tests carry noise: a local EntityManager used only once, and explicit PersistenceCapable casts on values returned by unit.load. Tidy these tests so they read plainly, without changing what they check or how they behave.

In the app-folder test I create an EntityManager, store it in `em`, and use it for one query. The variable does nothing more, so I can call `createQuery` directly on `unit.emf.createEntityManager()`. Either way the manager is never closed. Inlining it changes nothing, and this cleanup does not set out to fix that. The query, its `id` parameter, and the `instanceof ProcAppFolder` and name assertions stay as they are.

In the ProcState test, `one` and `other` are cast to PersistenceCapable straight off `unit.load(ProcState.class, ...)`. The casts are probably redundant because `load` seems to return a type the assignment accepts. I still need to confirm its signature so the code compiles without them. The `pcCopyFields` call and the `fail()` expectation stay the same. No new test is needed. The existing assertions are the guard, and they should pass exactly as before.